The bottom filter dialog doesn't bind its views. Its `@BindView` fields carry no view ids, so the list and the "done" button never bind. Its apply-clicks stream also relies on in-house event wrappers instead of the standard RxJava/RxBinding types that the presenter side is moving to. The dialog should bind correctly and expose a standard click stream.

Right now `recyclerView` and `done` are annotated with a bare `@BindView` and no id. That means ButterKnife has nothing to look up, so neither field gets a view from the layout. `applyClicks()` returns an `EventStream<Void>` built by `ViewClicks.clicks(done)`. I'll give the fields `R.id.filter_list` and `R.id.done`, change the return type to `rx.Observable<Void>`, and build the stream with `RxView.clicks(done)`. The other fragments are getting the same treatment, such as `PlazaFragment` using `RxView` and `ContactUsFragment` using `RxToolbar`, so I'm following the library pattern rather than keeping the wrappers alive.

`BottomFilterView` probably declares `applyClicks()`, so its signature has to change to `Observable<Void>` too. `BottomFilterPresenter`'s subscription also needs a look. I also need to confirm that those ids exist in the dialog's layout. A test should check that both views are non-null after binding, and that tapping `done` emits exactly one event on `applyClicks()`.